Error screens should use the wording from the front door's messages when it has one for the error type, and fall back to the passed or default text otherwise. A failed provider sign-in must still show that provider's own error text. The front door's generic message must not replace it.

Today BaseActivity.showErrorView writes the given message, or error_default, into txt_error. I am changing it to first look up MessagesRepository's message for the ErrorType and prefer that text. The problem is SignInActivity. For AFFILIATE_LOGIN_ERROR it fetches the affiliate errors and then calls SignInActivity.super.showErrorView with the provider-specific text. Once the base lookup exists, any front-door message for that type would overwrite the text chosen from the affiliate id or network code.

I am splitting the display step out of the base method into a public showErrorText, and having the affiliate callback call that directly. This skips the lookup. Adding a flag to showErrorView would spread to every caller. The lambda then no longer captures type or extraTrackingData, so their final modifiers can go, and the tracking map goes unused on this path.

One edge case needs a look. The base method turned a null message into error_default, but showErrorText sets the text as given. I still need to check whether getAffiliateErrorMessage can return null.

A test should cover two things. An affiliate failure shows the provider's text even when the front door has a message for that type. Other error types, or a missing mAffiliate, still go through the base lookup.